The ad status check `isAdLoaded()` on AdTask and AdManager is vaguely named. It is unclear whether it means "some ad is loaded" or "a rewarded ad can be shown now." The call sites, including the runtime and mediation tests, should read as the rewarded-ready query they really are.

Today the tests ask `isAdLoaded()` at several points. They ask in the runtime test after `forwardingIdSoft.foDo()`, and after `backupAll()`, where the answer must be false. They ask again after `startAll()` creates a fresh AdTask. In the mediation test they ask on the Google AdManager before the show and again after the close, when the next ad should be ready. In every case the meaning is "a rewarded ad is ready to show," so I'm renaming the query to `isRewardedReady()` and not adding a second method next to the old one. Keeping both would leave two names for one state.

The rename is what touches other code. The method on AdTask and AdManager has to change, and so does every caller. Any reflective or string-based lookup of the old name probably still needs a look. The tests keep exactly the same assertions and timing: ready after load, not ready after backup, ready again on a new instance, and ready again after the close.